The change-password job test drives the screen in ways no user can. It selects the tab in code, fills the three password fields through binding names that do not match the labels shown above them, and clicks submit programmatically. Because of this it can pass even when a field sits under the wrong title or a control cannot really be tapped. I want the test to act as a user would: tap the visible tab and button, and fill each field by the title directly above it.

Right now the test calls `select()` on the account tab and `performClick()` on `submitButton`. It also writes `current` into `newPasswordInput` and `NEW_PASSWORD` into the other two fields, with a comment saying the binding names are "one step round" from the screen. That is fragile in both directions. If someone corrects the ids, the test quietly fills the wrong fields. If the labels get shuffled, nothing notices. Programmatic clicks also skip whatever stops a real touch from reaching a view.

I'll use the shared `tapOnScreen` helper that the other job tests are moving to, for both the tab view and the submit button. It probably dispatches a touch at the view's centre, so a hidden or covered control should fail the test. For the fields, I'll look up each one from the fragment's root `ViewGroup`. I find the `TextView` whose text starts with the string resource for that title, then the `TextInputLayout` whose `top` equals that label's `bottom`, and take its `editText`. I match on `startsWith` rather than equality in case the label carries a suffix. Renaming the bindings is another option, but it would change production code and still would not check what the user sees.

There are edge cases. `single()` throws if a title repeats or if the fields are not direct children of the root, and that failure is intended. The exact `top == bottom` match depends on the layout having no gap between label and field, which still needs a look. I need to confirm that `ViewGroup` and `TextView` are imported. The test should pin down that the current password lands under the current-password title, the new password under the new-password title, and the confirmation under the confirm title. Submit must then become enabled and respond to a real tap.